In the offline notice list screen, the four arrays passed to the list adapter are called value0 through value3. The field holding column 5 of the cursor is called cityString, and the comment above it calls it the "body". This app has no cities, and that column holds the sender, so the names mislead anyone reading or changing this code. The wanted outcome is that every name in the loop says what it holds: title, time, sender and status. Behaviour must stay exactly the same.

ListOfNotices fills four arrays from the cursor c1, each sized to c1.getCount(). Column 1 holds the name, column 2 the time, column 5 what the code calls the city, and column 8 the status. The arrays go to MySimpleArrayAdapter in this order: value0, value1, value2, value3. Nothing in the names tells which is which. The class field cityString and the local cityString inside the loop both carry a name that fits nothing in this domain. The comment "get the body string" is wrong too, because the online screens store the sender in the column after the body when they call insertEntry. So cityString is most likely a leftover from a template.

I am renaming the arrays to titles, times, senders and statuses. I am also renaming cityString to senderString, both the field and the local, and fixing the comment to match. I keep nameString and timeString, which already make sense. I keep the argument order for the adapter unchanged, so the adapter gets the same data in the same positions. I am not restructuring the loop or the string concatenation with "". That is a separate cleanup and would add risk to a pure rename.

Other screens need the same treatment. In DisplaySlam, column 5 also becomes sender. The online screens keep "body" because they really read json "body". showMessageStaff gets named arrays as well. The loop overwrites updatetime on every pass, so the label, set once after the loop, shows the value from the last row, and I am leaving that as it is. There is nothing new to test. A quick check that the list still shows the same title, time, sender and status for each row is enough to confirm nothing changed.